The product detail screen's toolbar has only a back arrow, so users lose search and the shopping bag when they open a product. It should offer the same toolbar actions as the start screen, apart from notifications, and the back button should close an open search before leaving the screen.

Right now ProductActivity doesn't override onCreateOptionsMenu, so no menu is inflated. onOptionsItemSelected only handles android.R.id.home by calling onBackPressed and otherwise defers to super. Users who open a product can't search or reach their bag without backing out. I'll inflate the existing customer menu, menu_customer_base, rather than defining a new one, so the product screen keeps matching the start screen if that menu changes. I'll hide menu_item_notification, because notifications open inside the start screen's own container and there's nowhere to host them here. Search maps to mBinding.searchView.openSearch(), which probably means the layout already has a search view; I still need to confirm that binding field exists. Bag starts BagActivity with a plain Intent.

Once search can be opened here, back has to close it first. So onBackPressed checks whether searchView is VISIBLE and calls closeSearch(), and otherwise falls through to the default behaviour. The home-arrow path goes through onBackPressed too, so it gets the same handling. A test should check that the notification item is hidden, that tapping bag starts BagActivity, and that back closes an open search before it finishes the activity.